The border setup in the ITitledPane constructor is hard to read. It uses cryptic local names like e and e2, plus an extra temporary just to hold the compound border. Rename things so each border's purpose is obvious from its name. The pane's appearance must not change.

Right now the constructor builds an etched border and calls it e. It builds an empty border with BORDER_WIDTH padding on the top and left and BORDER_WIDTH + 1 on the bottom and right, and calls that e2. It combines the two into a local called compound, which is used only to pass to setBorder. The comment next to them explains the padding, but the names explain nothing. A reader has to trace the calls to learn which border is the outer line and which is the inner spacing.

I'm renaming them to etchedBorder and paddingBorder and passing the compound border straight into setBorder. The compound local adds nothing once the parts have clear names. I'm keeping the same factory calls, argument order and padding values, so nothing changes at runtime. There is no logic to test. A quick look at the pane to confirm the etched outline and the 2, 2, 3, 3 padding are unchanged is enough. Nothing outside this constructor refers to these locals.